The elevation and windage readouts do not reliably show each part of a hold in the right place. The value, unit, direction, offset, clicks, click direction and point of impact should each land in their own slot of the turret view, in a predictable order.

Right now `buildResult` fills its result object with fields named `value`, `unitName`, `label`, `summary`, `clicks`, `suffix` and `unitSpan`. Those names say nothing about where each piece goes in an `ElevationOrWindageView`, so the binding in `MainActivity` has to translate between them, and it is easy to put a piece in the wrong slot. I want the result to have one field per view slot, in bind order. The assignments then become: `shotValue` to `label`, `unitName` to `summary`, the direction `result` to `suffix`, the offset span `resultSummary` to `unitSpan`, `clickDisplay` to `value`, the click direction to `valueSuffix`, and the path span to `valueUnitSpan`. I could instead keep the old names and reorder things in `MainActivity`, but then the mapping stays hidden in the activity.

The empty cases pass through unchanged: no direction for a zero hold, no offset, and no click direction. `resultSummary` and `resultUnitSpan` probably need to be `SpannableString` for the new field types, and I still need to confirm that. `MainActivity` and any other code that reads `unitName` or `clicks` have to move to the new fields. A test should build a known hold and check that each field carries the expected piece. It should especially check that clicks end up in `value` and the hold value in `label`.